The shared completion callback is currently raw and untyped, so each implementer receives plain Objects and must cast them by hand. Now that the callback interface takes a type parameter, the photo delete callback should declare that it works with integer grid indices, so the types are checked at compile time.

PhotoEvidenceDeleteCallback implements the raw ResultCallback, and its onComplete takes two Objects. It then casts the first to Integer because that value is the grid index of the photo to drop. The callback interface is becoming generic, and the activities that use it move to ResultCallback<String> for upload results. A raw implementation would still compile, but with unchecked warnings and no type safety. The delete path carries an index, so the right parameter here is Integer, not String or Object.

I'll declare ResultCallback<Integer> and change the onComplete signature to take Integer for both arguments. The existing (Integer) cast in the body is now redundant. It is harmless, so I leave the body alone. A null index is still passed through as before. Whoever invokes this callback should probably be checked to make sure it supplies Integers. A test should confirm that deleting at a given index removes that grid entry and the matching evidence detail.